When the device has no network at all, the exam sync steps (results fetch, exam creation, algo upload, color board validation, image upload) treat the response as a hard failure and fail the exam, or for images simply drop them. Being offline should be transient. These tasks should be retried like connection or server failures, so exams sync once connectivity returns.

Right now `ResultsLambda` only retries a non-success response on `ConnectionFailure` or `ServerFailure`. Any other non-success response, `NoInternet` included, falls into the else branch, and that calls `ExamSyncManager.failExam` with the response attached. So a phone that is merely offline ends up with a failed exam. The sibling callbacks share the same pattern. `UploadImageCallback` is worse, because it removes the image outright. I'll add `NoInternet` to the retry condition in each of these callbacks. I'm not adding a separate offline path with its own handling. Being offline is just another transient condition, and `retryTask` already gives us the growing waits we want. The comment in `ResultsLambda` should be updated to say this too.

The existing connection-failure test should now start with the default network inactive and switch it back on after a couple of waits. Then, after the server URL is restored at five waits, it checks that the no-network responses are retried and that the exam still syncs.